The fir.im update-result bean and its nested Binary bean mark their fields with an annotation imported from com.a.b.a.c_2 (attribute a). It is unclear what that type is, and it does not match the JSON library the rest of the project uses. As a result, the fir.im response cannot be reliably mapped onto the fields. Each field should bind to its fir.im JSON key through the project's real Gson dependency, so the update check reads name, version, changelog, URLs and binary size correctly.

Right now GetFirAppUpdateResult puts c_2(a = "...") on every field: name, version, changelog, updated_at, versionShort, build, installUrl, install_url, direct_install_url, update_url and binary. Binary does the same for fsize. The import com.a.b.a.c_2 has an unclear name. I can't treat it as a field-naming annotation that Gson honours. If Gson doesn't recognise it, it falls back to the Java field names like mName and mVersion, and those never match the JSON keys. Every field but installUrl would then be left unset. The same class of problem shows up in sibling code: DaoSession still refers to unclear greenDAO types, and the Glide progress target overrides single-letter methods. Those files need the same move to the real library API, and other beans in the package probably need a look too.

The simplest fix is to switch each annotation to Gson's SerializedName and keep every key string exactly as it is. I'm not renaming fields or adding a custom deserializer. The key strings are already the contract with fir.im. I also don't want to touch the existing setters and getters.

There is one odd case to keep intact. Both "installUrl" and "install_url" map to separate fields, installUrl and mInstallUrl, so each key must keep its own field. mUpdatedAt stays an int, and I'm not changing it here. A test should parse a sample fir.im JSON with Gson. It should assert every field, including both install URL variants and the nested binary.fsize, so that no key silently goes unmapped.